The map screen repeats the same "find this map's width and height in the maps XML" logic in four places. Each copy checks whether a location is set, falls back to the map name if not, and uses its own flag name. The copies can drift apart, and any fix has to be made four times. Bitmap loading also starts by querying the mapfiles table, but nothing uses the result. I want one shared lookup for the map size and the unused query removed. Map loading, placeholders and pin positions must behave exactly as they do today.

Today the map activity sizes a bitmap by asking the maps XML for the map's dimensions. It does this when a recorded download's file has gone missing and a loading placeholder is drawn, when a cached or asset image is decoded with expected dimensions, when a placeholder is made for an http download, and once more further down the class, again while decoding with BitmapFactory options. Each site fetches MapsXml through ApplicationData.GetMapsXml. If this.location is non-null it calls GetMapSizeFromLocation, otherwise GetMapSizeFromMapName, and it branches on the result. The only differences between the copies are the flag's name (foundMap or bFound) and whether the context is the local `context` from getBaseContext() or `this`.

This is plain duplication, and nothing enforces the location-before-name rule except that every copy happens to follow it. I'll move it into a private method on the activity. It takes the context and the two single-element Integer arrays and returns the boolean the callers already test. Passing the context in, instead of choosing one inside the method, keeps each call site's context exactly as it is now: getBaseContext() in the load method and the activity itself in the later one. I could add a combined method on MapsXml, but it would have to be given both location and mapName anyway. That would touch another class for no gain, so the logic stays on the activity, which owns those fields.

The precedence must stay the same. A non-null location wins even when mapName is set, and the name lookup is used only when location is null. That matters in the load path, where an empty mapName_ falls back to finding the map by location. The helper reads this.mapName rather than the mapName_ parameter, as the existing copies do, so nothing changes there. The out-array convention stays too: callers still allocate mapWidth and mapHeight and read index 0 only when the lookup reports success.

Separately, the load method starts by building a MapFilesData, getting the "mapfiles" table through ApplicationData.GetTable and calling GetTableData with mapName_. As far as I can tell nothing later in the method reads mapFilesData, so it is a wasted table query on every load. I'll drop it. Before that I need to confirm two things. First, that the compiler agrees nothing references mapFilesData. Second, that GetTableData is only a read with no side effect anything relies on, such as populating a cache. If those imports are used nowhere else in the file, they can go as well. While in that area, I'll also fix the comment on the missing-file branch. It says the placeholder has the table's size, but the size comes from the maps XML, so it should say the map's size.

Nothing outside this class has to change. The MapsXml methods and their signatures stay the same, and the success and failure branches at each call site keep their bodies. The placeholder creation, the BitmapFactory options and the fall-through when the map isn't found are all left alone.

A test should check that with a location set, the size comes from the location lookup even when a map name is also present. With location null, it should come from the map name. When neither lookup finds the map, every caller should take its existing not-found path. It should also check that a loading placeholder for a missing download or an http map still has the XML's dimensions, so pin coordinates stay valid once the real image replaces it.